The feeds/jobs tests fake a lost network request on pull-up. They do this by swallowing background work and then calling the fragment's failure handler by hand. That skips the real path from request to screen, so the tests would pass even if the app never told the user a paging request had failed. The failure should instead come from the test server for one product-list request, and the test should check that the user is shown the network-failure toast. The comment-screen test should also deliver the rebuilt home activity's result at the point where it really happens.

Right now failedFooter installs an executor with ShadowPausedAsyncTask.overrideExecutor that drops every runnable. It triggers the footer load, restores the executor, and then calls ((BaseFragment) screen).onFail(reply(25, 0)) itself. The test decides what failure reaches the screen and sends it straight to onFail. So the networking layer, its error mapping and whatever the screen shows the user are never exercised. Worse, dropping all async work can silently discard unrelated tasks queued in that window.

I'd rather make the server fail exactly one call. The fake server probably needs a failNext(path) hook for "/m/product/findProductList"; that lives in another file and still needs a look or an addition. failedFooter then resets ShadowToast, pulls up through footer(screen), and awaits until toast() equals "网络连接失败，请检查网络". Resetting first matters. A stale toast from an earlier step would otherwise satisfy the wait at once. The failure must also apply only to the next request, so retries after it still succeed. I'm assuming the app shows that exact text for this kind of failure. That should be confirmed in the request layer, along with how toast() reads the latest toast.

In the comment test, the rebuilt HomeActivity receiving onActivityResult currently sits at the end, after the total-comment screen is opened and checked. The inline comment says the result arrives before the activity shows. So it belongs right after the first comment row is verified and before tapping ll_attention. Moving it there shows that the delivery doesn't crash and doesn't disturb the later flow. Callers of failedFooter should still assert the same post-failure state they checked before.